On tablets, the survey results list in the news feed is not refreshed after its data is set, and its height is not adjusted. Stale or empty results can show, and the list can be sized wrongly. Tablets should refresh and size the results just as phones do.

When a survey with results is bound, the code sets the result data on the SurveyResultAdapter. The deferred work (notifyDataSetChanged followed by the height fix) is posted to the main looper only when isTablet is false. The runnable itself already branches on isTablet. It calls Utility.setListViewHeightBasedOnChildren on phones and checkMaxHeightView with survey.getAnswers().length on tablets. Because of the outer guard, that tablet branch can never run. Tablets never get the refresh or the max-height check.

The fix is to drop the outer guard and always post the runnable, keeping the inner branch as it is. That way each form factor gets its own sizing logic. I don't want to move the call out of the post. Deferring it until the bind has returned is deliberate, as the comment says. A test should bind a survey item with isTablet true and check that, after the looper runs, the adapter is refreshed and checkMaxHeightView sizes the list. Phone behaviour should stay unchanged.